When the immersive scale animation is canceled, the caller's callback gets both a CANCEL and then an END notification. A canceled animation should report only CANCEL, so callers don't run their completion logic for an animation that never finished.

The scale animator's listener calls the callback with AnimCallback.CANCEL from onAnimationCancel. Android's Animator also calls onAnimationEnd after a cancel, so the END branch runs as well. The callback therefore fires twice for a single cancellation, and any "animation finished" handling in the caller runs by mistake. I want onAnimationEnd to skip the END callback when the animation was canceled. It should still remove the overlay view, because that cleanup must happen either way.

The listener is an anonymous class, so I can keep a private canceled field on it. I set it in onAnimationCancel and check it in onAnimationEnd. That is simpler than swapping in AnimatorListenerAdapter or comparing animation state. The comment saying the callback runs before the overlay is removed on both end and cancel still holds. A test should cancel mid-animation and assert that exactly one CANCEL arrives, no END arrives, and the overlay is removed. A normal run should still deliver END.